The UI tests for orders, wallet and requests each carry their own copies of the same helpers: finding a view by its text and tapping it, counting and fetching rows of refresh lists, waiting for the page to settle, entering the wallet keypad PIN, waiting for a toast, logging in seed providers, faking the camera and checking the dialler. The copies have already drifted apart, for example in how they pick the view to tap. One shared, consistent set is wanted, so that each test class reads as a scenario and a fix to a helper reaches every test that uses it. The scenarios themselves must not change.

OrderTest defines its own `as` call wrapper, `provider(int n)` that logs in seed provider "1390000000"+n, `rows` and `row(list, pos)` over a BaseRefreshListView's refreshable ListView, `settle` polling `hasOperateConflict`, `tapText` that settles, finds a TextView by exact text and climbs to a clickable parent, a static `find`, `pin` for the wallet keypad, `waitToast`, a `Media` ContentProvider plus the camera-result plumbing in `takePhoto`, and an inline ACTION_CALL check. WalletTest and RequestTest keep near-copies of several of these, with their own variations. WalletTest's find skips invisible views and its tap climbs by `isClickable`. RequestTest's tap climbs by `hasOnClickListeners`. WalletTest reaches the ListView by child index. The sms-code steps also appear in both `wallet` and `newAccount`.

The cause is simple: each class grew its helpers when it needed them, and AppTestBase offered little beyond login, raw calls and basics such as `click`, `page` and `waitFor`. I move the shared pieces into AppTestBase and have OrderTest call them. That covers `as`, a `provider` that takes the full phone number, `rows`/`row`, `settle`, a text `tap`, `find` (built on a generic `first` view search, with `shown` as the visible-only variant), `keypad`, `waitToast`, `payPass` for the sms-code and wallet-password steps, `openMy` for the home→My→entry→page sequence, `answerCamera` for the capture round trip, and `assertDialed`. I could instead have let OrderTest's versions win and copied them into the others, but a base class is the only place a fix reaches every test class. OrderTest is the largest user, so it gives the most.

The base `tap` should not settle by itself. WalletTest now settles inside its `click` override, and RequestTest never settled before tapping. So in OrderTest, where `tapText` used to settle first, I call `settle()` explicitly before each `tap`. That keeps the old timing for the filter menu and the refund and report reason pickers. The idle after the tap may differ from `tapText`'s 100 ms depending on how the base `tap` ends. I still need to check that the pickers' pages come up under `page(...)` as before.

Edge cases come from the drift. OrderTest's `find` searched invisible views too, and the base `find` keeps that (visible=false), so the "+" cell in the gallery and the texts on the pickers still resolve. WalletTest switches to `shown` for its visible-only lookups. For the ListView, WalletTest's child-index path and OrderTest's `getRefreshableView` must agree on the same list. The base probably exposes a `list(id)` that both use, so I have to make sure it fits BaseRefreshListView. `provider(2)` becomes `provider("13900000002")` and `provider(n)` becomes `provider("1390000000" + n)`, so the logins are the same. The camera fake relied on registering `Media` for the "media" authority and on pausing and resuming `main` around the result. `answerCamera` has to keep both, or the upload wait in `takePhoto` will time out.

Besides AppTestBase, the other test classes need the same pruning: WalletTest drops its find/tap/keypad/row copies and reworks its `mine`, and RequestTest's `signUp` uses `provider(phone)` and loses its `tap`. OrderTest sheds imports it no longer uses (Intent, ListView, ReflectionHelpers, FileOutputStream, shadowOf) and the unused static `texts(View)`. It keeps `screen`, the static `texts(View, StringBuilder)` and `row(pos)`.

No new test is needed. The point is that every existing scenario in OrderTest, WalletTest and RequestTest still passes unchanged. The checks that matter most are the two wrong-then-right PIN entries ending in "支付成功", the refund filter showing "暂无订单", the photo uploads in the refund and report forms, and the dial check for 13900000002. Together they exercise `keypad`, `tap` with `settle`, `answerCamera` and `assertDialed`.